Resolving a content URI to a file path gives wrong or crashing results in three cases. For external-storage documents on the primary volume, the path comes out under the app's private Downloads folder, or as literal "null", instead of under the storage root. For Downloads documents whose id is not numeric, resolution throws. For media documents of an unknown type, a query runs with no URI. Each case should return a correct path or a clean empty result.

In the primary branch the path is built by concatenating context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with split[1]. That points into this app's own Downloads directory, not where the document lives. If that directory is null, the string "null/..." is produced. The part after the colon is relative to the storage root, so I'll build on Environment.getExternalStorageDirectory() instead and update the comment to match. Non-primary volumes still drop out with a null path; I'm not touching that. In the Downloads branch, Long.valueOf(id) throws NumberFormatException when the document id isn't a plain number. Some providers probably hand back raw-path or prefixed ids. Rather than let that escape, I'll catch it and return result with its path unset, the same shape as other unresolved cases.

In the media branch, an unrecognised type leaves contentUri null, yet the code goes on to build the "_id=?" selection and query anyway. That query is pointless at best. I'll return result early when contentUri is null and fix the comment. I prefer early returns to wrapping the whole query in try/catch, because other failures in queryFilePath stay visible. Tests should pin down four things. A primary id yields the storage-root path. A non-numeric Downloads id returns a null path without throwing. An unknown media type returns a null path without querying. Image, video and audio ids still resolve as before.